The help center screen stacks a second copy of its content fragment when it is recreated, for example after rotation or after process restore. The system restores the old fragment and the activity adds a new one on top. Only one instance should ever be present.

In the activity's setup, just after the title is set to the help_center string, the code calls CustomerServiceFragment.newInstance(3) and adds the result to fragment_container through ActivityUtils.addFragment. It does this on every creation. On recreation, the FragmentManager has already restored the earlier fragment from saved state, so a second CustomerServiceFragment ends up in the same container. That probably causes overlapping views and duplicate work.

The usual fix is to add the fragment only when savedInstanceState is null and otherwise let the restored one stand. Checking for an existing fragment by container id would also work, but the null check is simpler and standard. The record query detail activity has the same pattern, so I'm adding savedInstanceState == null to its existing fragment != null condition. A test should recreate the activity and assert that fragment_container holds exactly one fragment.